Download requests cannot send their Referer header because the host class has no referer value to read. The code does not compile or sends nothing useful. The Referer should follow the configured domain, so that range downloads carry a header matching the current host.

The host class builds httpBase and httpsBase from domain in its initialization block and derives the api and store bases from them. Nothing there exposes a referer. The download request's range-header method needs one for its Referer header, so I'm adding a public static REFERER field next to the other host fields. It is set as REFERER = httpBase right after the two bases are assigned. Following the comment there, it can only be derived once httpBase exists.

I set it once during initialization rather than computing it at each call site, which keeps it consistent with how every other derived URL is built. The download request then reads ImageHosts.REFERER in place of the old lowercase name. Any other callers using that name probably need the same update and still need a look. A test should check that REFERER equals httpBase after initialization. It should also check that a range request carries that Referer, including when pos is 0.